The interaction base class for showing live (used by the anchor, audience and voice interactions) no longer builds against the current HYInteractiveLiveProxy wrapper. The wrapper has renamed or reshaped several calls: joining a channel, pushing the cloud-mix layout, starting publish, and updating the publisher config. The mix input models have also renamed their position and user fields. Please bring this class in line with the current wrapper API so the project compiles again. Joining, publishing, layout updates and encoder config must behave exactly as they do today.

Today the base class talks to the SDK through sdkHelper.getInteractiveProxy(). doJoinChannel calls joinChannel with the user id, room id, 1 and a completion. Every layout change rebuilds three inputs from liveTranscoding and passes them to updateCloudMix. That covers add, modify, remove, the full refresh and the push in onUserJoined. onJoinChannelSuccess and onStreamUnpublished both start publishing with startPublish(completion). The audience-side publisher config is pushed through setPublisherConfig. The helpers toMixResInputs and toMixMediaInput fill MixResInput and MixMediaInput through fields named x, y and uid.

The wrapper these calls target has changed shape. Joining is now joinEx, which takes an explicit media type from EMediaType after the completion. The cloud-mix push is updateCloudMixParam, with the same three arguments. startPublish now wants the audio source first. Publisher config is applied through updatePublishConfig. The mix models expose posX, posY and userId in place of x, y and uid. I can't keep the old names, so each call site has to move to the new form. The goal is a mechanical migration with no behaviour change.

For joinEx I need to choose a media type. The old base call passed no live type, while VoiceInteraction passed LIVE_TYPE_MULTIAUDIO_LIVE in its override. So the base class probably joined as a normal live before, and EMedia_Normal is the faithful choice. VoiceInteraction keeps its own override and should move to joinEx with EMedia_MultiVoice, so the two join paths stay distinct. For startPublish I don't want to invent an audio source. The publisher config already owns that setting, so I take sdkHelper.getPublisherConfig().getAudioSource(). I use it at both publish sites so a republish after onStreamUnpublished matches the first publish. I considered adding a small wrapper method in the base class to hide the new signatures, but the calls are few and direct. Renaming in place keeps each call site readable and easy to compare with the wrapper.

The field renames need care because the values themselves must not move. The resolution input stays at position 0,0 with the canvas width and height. Each user layout's x, y, uid, width, height and zOrder go into the matching new fields one for one. If I swapped posX and posY, or dropped userId, the mix would still compile but place or identify streams wrongly. The pending-task queue is untouched. It still reads liveTranscoding when a task runs, so queued requests land in the current layout as before.

Other files need the same treatment. VoiceInteraction's join is one. AnchorShowInteraction also references the SDK and the old publisher-config update, so it should call sdkHelper and updatePublishConfig. SDKHelper itself probably needs a look, since it creates the proxy and registers the listeners that drive onJoinChannelSuccess and onUserJoined. Any other subclass that overrides doJoinChannel or calls the proxy directly should be checked too.

A test should pin the mapping. Given a VideoLayoutTranscoding with known user layouts, the built MixMediaInput entries should carry userId, posX, posY, width, height and zOrder equal to the layout values. The single MixResInput should sit at 0,0 with the canvas size. With a mocked proxy, the test should check that joining from the base class passes EMedia_Normal and joining from the voice subclass passes EMedia_MultiVoice. Both publish paths should pass the publisher config's audio source. Each layout mutation should result in exactly one updateCloudMixParam call.